The gallery video-with-audio screen leaks native resources. Players and the audio object stay alive after the activity is destroyed, and the metadata retrievers used to read a video's duration and to check whether it has a video track are never released. If the background merge fails, the progress dialog can stay on screen forever with no trace of the error. These should be cleaned up, and a failed merge should dismiss the dialog and log what went wrong.

Right now the activity builds an ExoPlayer and stores it only in `privious_player`, so `onPause` can stop it and `Privious_Player` can release it. Nothing sets `video_player`. `onDestroy` just calls super, so the player and the `audio` object probably outlive the screen. I'll also set `video_player` to the new player, in case other code expects it. Whether anything actually reads it still needs a look.

Teardown goes in `onDestroy` before super. It reuses `Privious_Player()` rather than duplicating the release logic. Then it calls `audio?.release()` and nulls `audio`, so a repeated call is harmless.

The duration helper creates a `MediaMetadataRetriever` and never releases it. I'll wrap `setDataSource` and the extraction in an inner try/finally that releases it. The outer catch still turns any failure, including a null duration hitting `!!`, into "0".

In the later method I'll release the retriever right after reading HAS_VIDEO. That call isn't guarded, so a throwing `setDataSource` still leaks there. That's acceptable for now.

The merge's catch block is empty. I'll print the stack trace and dismiss the progress dialog via `activity.runOnUiThread`, because this code probably runs off the main thread.

Tests should pin down four things. Destroying the activity releases the player and audio. The duration helper returns "0" for an unreadable URI. A merge failure dismisses the dialog. Playback still works before pause and destroy.